The network-result callbacks in the link apply/invite, party black list, single group and topic detail code publish their results through a terse helper called `m`. Its meaning and threading behaviour are unclear from the call sites. These callbacks should publish with the standard LiveData `postValue`, so readers can see at a glance how results reach observers and the delivery is safe from any thread.

In `LinkApplyService`, the applies callback branches on the response data. A `LinkAppliesBean` passes through unchanged. A `ProomLinkAppliesBean` is split by the guest's gender into a new bean. A `Failure.FailureCodeMsg` is forwarded. Anything else becomes a failure built from the HTTP code and message. Each branch hands its `Either` to `appliesLiveData.m(...)`. The invite-failed callback works the same way: it emits `Right` only when the code is 200 and the data is an `InviteFailedBean`, and emits `Left(toFailureCodeMsg(...))` otherwise. What `m` does, and which thread it expects, is unclear from these lines. The HTTP callbacks probably run off the main thread, so I want the explicit, thread-agnostic `postValue` here. The other choice, `setValue`, would throw if it is called from a worker thread.

I'm only swapping the publishing call. Branch logic, the gender split and the failure mapping stay as they are. The same swap applies in `PartyLinkInviteService`, `LinkInviteService`, `SingleGroupService`, `PartyBlackService` and `TopicDetailViewModel`. Other `.m(` call sites in the project probably still need a look, and `m` itself can only go once nothing calls it. One caveat with `postValue` is that values posted in quick succession before the main thread runs are coalesced, so observers see only the last one. Delivery is also asynchronous. A test under an instant task executor should pin down that each branch, including the Proom split and the fallback failure, posts the expected `Right` or `Left` value.